On Android the menus draw their stars by blending onto whatever is already in the colour buffer. Nothing clears that buffer before each frame, and its content after a swap is undefined. Menus can therefore smear or pick up leftover pixels depending on the device. Each rendered frame should start from a cleared colour buffer before anything is drawn.

In GameView's render callback the code runs the fixed-step tick loop, catching lastTick up by TICK_MILLIS, and then calls game.onPaint() straight away. The menu code blends its stars onto the existing framebuffer. Since GLSurfaceView does not promise that the buffer survives eglSwapBuffers, the menus end up blending over undefined content. The fix belongs in the view, once per frame, after the ticks and before game.onPaint(), through Platform.getGlContext().clear(0). That keeps it in one place, so each screen does not have to remember to clear. I also want exactly one clear per frame. A second clear somewhere deeper would wipe out what was already drawn, so I should probably check that nothing in the paint path clears again.

StartTest already reaches into private state by reflection, so the test can do the same. It swaps GlContext's gl and gl11 fields for a java.lang.reflect.Proxy that implements GL10 and GL11, records each method name and forwards to the real object. It then runs one d.frame() and puts the originals back. The test should pin down two things: glClear is called exactly once, and it comes before any glDraw* call. Restoring both fields right after the frame keeps the later checks in the test, such as the size-limit assertions, running against the real GL object.